The injection code in Hilt_BoardFragment still says the capture and capture preview screens are "not in the build yet". That is no longer accurate and misleads anyone reading how captureContract and capturePreviewContract get their values. The comments should describe these contracts as they stand now.

In the member injection for the board fragment, most fields are taken from component providers: navigator, settingsRepository, appShortcuts and ocrResultDialogContract. captureContract and capturePreviewContract are different. They are built directly with new CaptureContract() and new CapturePreviewContract(). The comments above those two assignments say the screens are not in the build yet. The screens are in the build now, so the comments give a false reason for the direct construction. I only want to restate what each contract belongs to, still pointing at CaptureActivity.contract and CapturePreviewActivity.launcher.

I am not changing how the fields are wired. Moving them onto providers would change behaviour, and all this task needs is accurate wording. The same stale phrase appears in MainSettingsFragment, above userProfileFragmentFactory, so I will reword that comment the same way to keep the two files consistent. No behaviour changes, so no new test is needed. The existing build and injection tests should still pass as they are.